In the unopened-content video list, a failed purchase can leave the pull-to-refresh spinner stuck and animating. The failure path should also stop the refresh indicator. Separately, the fragment should be creatable with no content list supplied, so the framework can recreate it.

In the error observer for the purchase flow, UnOpenedContentVideoListFragment already calls dismissProgress() before handling the error, because the non-cancelable dialog would otherwise stay up. The swipe-refresh indicator gets no such reset on this path, so if a refresh was in progress when the failure arrives, binding.swipeRefresh keeps spinning. Setting isRefreshing to false right next to dismissProgress() clears both indicators before the error is inspected. That covers every error type, including PURCHASE_VIDEO_NOT_ENOUGH_POINT, which then shows the purchase dialog. Resetting it when isRefreshing is already false does no harm.

The constructor parameter contentsList is a nullable List<GalleryWithUserInfo>, and I am giving it a default of null. With every parameter defaulted, Kotlin also generates a no-arg constructor, which is what fragment recreation needs. The code that reads contentsList may need a look to confirm it handles null. A test should trigger a purchase error while refreshing and assert that the spinner and the dialog are both gone.